SelveViaService2 still calls the old ServiceBase helper names for listing subscribed symbols, attaching and dropping order books, and pushing quote updates. ServiceBase and the other providers are moving to a single set of names for these helpers. This service has to follow so that it compiles against the updated base class. Its behaviour, including how order books are kept or dropped on subscribe and unsubscribe, must stay exactly as it is.

Right now the connect path calls getSubscribedTickers() and passes the result to subscribeQuotes and to updateFundamentals, then calls resubscribeAll(). The book subscribe loop creates an OrderBook only when getBookForTicker(t) returns null, and it stores the book with setBookForTicker. The unsubscribe loop calls removeBookForTicker before it builds the frame. The quote and depth message handlers publish through publishTickUpdate. The other providers are being moved to getSubscribedSymbols, setBook, removeBook and postQuote, and the earlier names are probably going away from ServiceBase. I am doing a plain rename at each call site and leaving the logic alone. In particular, the null check around creating the book stays. Because of it, subscribing twice keeps the existing book and its depth, and the comments next to it describe exactly that. getBookForTicker keeps its name.

I still need to find any other call sites in this file and in other files that use the old names. I also need to check that postQuote handles the update the same way publishTickUpdate did, because GdfService used yet another name before this. A test should pin down three things. A second book subscription must not replace the existing book. After an unsubscribe, late book updates must find no book. The quote and depth messages must still produce updates carrying the same fields, including comment and label.